The forced configuration update (ElveRix) screen cannot be built from the application's dependency graph. Nothing provides its view model, the update checker behind it, or the stores, caches and use cases that the checker needs. So when a forced config arrives, the screen has nothing to resolve. The screen should open with its arguments and apply the forced config over the stored soft-update market list. If the selected market is still offered, the config should be stored, and the screen should ask for an app update when a newer version is named. If the market is gone, onboarding should start over.

Today the application module registers general pieces such as the MoshiHolder, DataRepository and MarketsHolder, but nothing from the app-update side. AppUpdateChecker now takes a MarketsRepository instead of the old AppConfigRepository and logs through Logger2. ForcedUpdateViewModel needs that checker, an AppStoreNavigator and an AppActivityNavigator, plus the ForcedConfigUpdateArgs passed in when the screen opens. With no definitions for any of these, Koin cannot resolve the view model, and the screen fails before its Load intent ever runs.

I will add definitions to the existing module instead of creating a separate one, because the rest of the graph already lives here and the checker's collaborators are resolved by type with get(). Objects that hold state or cached values become single: SessionTokensCache, UserCache, AppInfoProvider, AppUpdateConfigStore, SoftUpdateMarketListStore and the checker itself. Otherwise different callers would see different stored configs or market lists. The thin use cases wrap those stores and hold no state, so they become factory, and so does AppActivityNavigator. The view model is declared with a parameter lambda, so the caller supplies ForcedConfigUpdateArgs through parametersOf and the other three arguments are resolved from the graph.

The checker's constructor takes thirteen arguments, and every type it needs must resolve, or resolution fails at runtime rather than at compile time. I still need to check that MarketsRepository, SelectedMarketRepository, DefaultClientCategoryRepository, AppStoreNavigator and the network and database types behind GetAppConfigUseCase are defined somewhere in the graph. CleanUserSessionUseCase presumably depends on the two new caches, so those have to be registered alongside it. The compiler checks each constructor's argument count and infers the type of every get() from its parameter, so what remains to check is that each of those types has a definition in the graph.

A test should build a Koin application that includes this module. It should serve an app-config response with a couple of markets and resolve the view model with parametersOf(args), then send Load. In the first case the selected market is in the list: the config is stored, the soft update is consumed, and a newer version leads to the update prompt. In the second case the market is missing: the selected market is cleared and the navigator opens splash onboarding.